Several methods in MiSafetyDetectClientImpl still use opaque local and parameter names: iBinder, i, z, obtain, jSONObject, miSafetyDetectClientImpl. Anyone reading the binding, message handling, caller-info and task-dispatch code has to trace each one back to work out what it holds. I want these renamed to say what they mean (the binder, the message's what code, whether the bind succeeded, the outgoing message, the caller-info JSON, the client). Behaviour must not change at all. This is a readability cleanup that makes later review and debugging of the connection logic easier.

The class already has comments explaining the tricky parts: the local-interface shortcut in onServiceConnected, the 30-second idle timer in handleMessage, and the connection being registered with ConnectionSupervisor before bindService. The variable names work against those comments, though. In onServiceConnected the parameter is iBinder. In handleMessage the message code is i, and the result of bindService is z. In buildCallerInfo the parameter is miSafetyDetectClientImpl and the object is jSONObject. At the end of the dispatch method the pooled Message is called obtain, after the factory call that produced it. None of these names says what the value is for.

I'll rename each one in place. iBinder becomes binder. i becomes what, which mirrors message.what and reads naturally in the "what != 2" guard and the switch. z becomes bindSucceeded, so "if (bindSucceeded) client.bound = true" documents itself. In buildCallerInfo the parameter becomes client, matching the client field the handler already uses, and the JSON object becomes callerInfo after what it builds. obtain becomes message. I considered bigger moves, such as pulling the magic what codes 1 and 2 into named constants or extracting the binder-to-server conversion into a helper. Those would touch more lines and risk changing behaviour, and this task is only about names, so they can wait.

Every rename is local, so the scoping needs a check. In handleMessage the Message parameter is already called message. Naming the int what is fine because it does not clash with the field access message.what. In the dispatch method, the new local message must not shadow a parameter or field of the same name in that method. I'll confirm that when editing; pTask, this.pendingTasks and this.handler are the only other names in play there. In onServiceConnected, binder must not collide with anything in the enclosing connection class, and the method reference this::onBinderDied is untouched. buildCallerInfo is public static, and renaming a parameter does not affect callers.

The behaviour that has to stay exactly the same is worth listing. binder.linkToDeath is still called after the pending-task dispatch, and a RemoteException there is still only logged. The idle timer is still reset for every what except 2, and only when client.handler is non-null. bindSucceeded still starts at false, so if bindService throws, the swallowed exception still leads to the cleanup path after the check. The caller-info JSON still uses the keys PACKAGE_NAME, APP_KEY and APP_ID, and org.json still leaves out null values. The Message is still populated with apiType and the task before it is sent.

Nothing else in the project should need to change, because no signatures, fields or strings are altered. I'll still grep for any reflection or string-based lookups on these parameter names, though that is unlikely.

Existing tests should pass unchanged. If there is little coverage, the most useful pins are these. buildCallerInfo's exact JSON output before and after init. A bind message with bindService returning false leaves bound false and removes the supervisor entry, and returning true sets bound. A non-2 message reschedules message 2 after 30000 ms. onServiceConnected with a null binder sets service to null without throwing.